The tab layout with icons still relies on the old hover library, which the rest of the widget stack no longer uses. The icon area's cursor hover therefore does not match the other widgets, and the class no longer lines up with the internal tab layout, whose tab now exposes its view under a different field name. Callers should be able to hand the layout the shared cursor helper, `CursorHelper`. Its icon hover should then behave as it does elsewhere: a square rounded highlight while hover is enabled, and no highlight once it is turned off.

Right now `VTabLayoutWithIcon` keeps a `HoverEffect` and accepts one in `setHoverEffect`, then passes it on to `tabLayout`. When the icon hover is enabled it registers `imageView` with a `SingleScene` at a square size of `Math.min(widthDp, heightDp)` and a radius of 8. When hover is disabled it clears the targets by parent. In both cases it then calls `updateTargetsPosition`. Separately, the measuring loop reads each tab's view through `oneTab.view`. The internal tab class now names that field `tabView`, so that read has to follow it. The `HoverEffect` API is the odd one out here, and the tab field read no longer matches, so this file needs to be brought in line.

I am switching the field and the `setHoverEffect` parameter to `CursorHelper`. I will register the icon with `addTarget` using a `HoverRectStrategy(0)` and keep the same square size and radius 8. Removal becomes `removeTarget(imageView)`. I considered keeping a thin adapter around the old type, but `tabLayout.setHoverEffect` has to take the same helper anyway, so one type end to end is simpler. I am dropping the explicit `updateTargetsPosition` call. My assumption is that the new helper tracks target positions itself, and that needs a check against its behaviour. The early return before registering stays where it is. `lastUpdateTime` becomes public, probably because something outside the class reads it, and I should confirm who does.

Other code also has to change. `VTabLayoutInternal.setHoverEffect` must accept `CursorHelper`, and every caller that passes the old effect type in needs updating. A test should pin down four things. Enabling hover registers `imageView` exactly once, with equal width and height taken from the smaller dimension. Disabling hover removes that target and leaves nothing behind. Toggling hover repeatedly does not stack targets. Collecting tab sizes picks up each tab's `tabView`, and a tab without one is skipped.